Tapping an item in the in-game menu misses when the tap lands near the item's right edge. The menu is offset from the screen's left edge, but hit-testing acts as if it starts at zero. Taps anywhere inside a visible row, such as Resume, should select that row.

In BasicMenu's touch handling, each selectable item is hit-tested with BasicScreen.isPointInRectange using a rectangle whose left coordinate is hardcoded to 0 and whose width is the menu width. When the menu is drawn starting at getX() rather than at the screen's left edge, the tested rectangle is shifted left by that offset. Taps in the rightmost strip of a row fall outside it, and taps just left of the menu can wrongly count as hits. The same mistake shows up twice: once in the loop that finds which item was pressed, and once in the hovered-item check that confirms the release.

The fix is to use getX() as the left coordinate in both places. This keeps the existing width and vertical logic, and it avoids translating pX into menu-local coordinates, which the rest of the method doesn't do. I'll add a test that opens the in-game menu with the menu key, taps near the right end of the Resume row, and waits for the menu to close. The test's comment notes that the tap position depends on the menu's offset from the screen edge.